The app-start walkthrough captures and taps only the activity and, when one is showing, the latest dialog. Popup windows such as dropdown menus and spinner lists are invisible to it. They are not printed in the screen description and not saved as images. A scripted tap on an item inside one finds nothing. Taps can also land on a plain TextView whose clickable container holds the listener, so nothing happens. The walkthrough should see and save a showing popup and let taps reach it first. A tap should reach whichever view would actually receive a real touch.

Right now the loop draws the decor view and takes `ShadowDialog.getLatestDialog()`. It keeps that dialog only if it is showing, and passes it as a `Dialog` to `describe` and `show`. Those reach into `getWindow().getDecorView()` themselves. Taps search either the dialog's decor view or the activity's, never both. Whatever `find` returns gets `performClick()`. So a popup window is never printed or saved, and its items can't be tapped. Two further gaps follow. If the dialog is showing but the text only exists in the activity, the tap finds nothing. And `find` probably matches the TextView carrying the text, which is often not the clickable view. In a list row or menu item the clickable parent owns the click, so `performClick` on the label does nothing useful.

I'll fetch the popup through `shadowOf(app).getLatestPopupWindow()` and keep it only while `isShowing()`. A popup has no window decor view of its own that I can reach the way a dialog exposes one. Its content view's `getRootView()` gives the popup's root, which I can print and draw. To treat both overlays alike, I'll resolve each to a root `View` once in the loop. I'll pass those views to `describe` and `show` rather than the `Dialog` object, so the two helpers just print or save whatever root they get. The saved file for the popup takes a "-popup" suffix beside "-dialog". Since the popup text joins the description, opening or closing a popup changes `now` and counts as a new screen.

For taps I'll search the popup first, then the dialog, then the activity. That matches stacking order, and it also lets a tap fall through to the activity when the text isn't in an overlay. That is looser than strict modality, but it is more useful for a script. After finding the view, I'll climb parents while the view isn't clickable and its parent is a `View`, the way touch dispatch hands the event to a clickable ancestor. The `instanceof View` check stops at the root, whose parent is a `ViewParent` but not a view. If no clickable ancestor exists, the climb ends at the root and `performClick` there is harmless.

A test should pin down a few things. Opening a dropdown produces a new numbered screen with a "popup:" section and a saved popup image. A tap whose text appears in both popup and activity hits the popup. Tapping the text of a list item fires the row's click, not the label's. A dismissed popup no longer appears, because of the `isShowing` guard.